When an event has a start but no end, the "new event" form leaves the end at zero. The end date and time buttons then show a meaningless value, and the calendar insert gets an end of 0. The end should default to the event's start.

Right now sDateTime starts at the current time and is replaced by the parsed start string if there is one. eDateTime is only set when endDate is non-empty, so an event with no end keeps the field's default of 0. That zero then drives the end date and time buttons and the endTime extra that goes to the calendar intent. The fix is to set eDateTime to sDateTime once the start has been worked out, before the end string is parsed. An end that is present still overwrites it, and a missing end ends up equal to the start. The comment above the defaults needs updating to match.

Alongside this, EventManager is changing to send an rrule based on the chosen frequency instead of always yearly. The test should clear the end and check that the end buttons show the start's date and time. It should also save with a weekly repeat and assert that endTime equals beginTime and the rrule is FREQ=WEEKLY.